After the first AI is created, the app lays a guide over the device host. Nothing tests that the guide can be tapped through to its end, or that the host's bottom tabs respond again once it closes. The tests only call performClick, which reaches a view even when something lies over it, so a guide that wrongly blocks the screen goes unnoticed. Tests should tap the way a finger does.

The existing helper in AiAdvancedFragmentTest asserts that the view has height and a visible rect, calls performClick, and idles the main looper. performClick goes straight to the view's listener and skips hit-testing. A button hidden under an overlay, or a tab under a guide that never went away, would still "click" in a test. So it cannot tell whether the first AI's guide in ml_sub_window really lets touches through after it finishes.

I'm adding a static touch(Activity, View) next to it. It finds the view's centre relative to android.R.id.content using getLocationInWindow on both, then dispatches an ACTION_DOWN and ACTION_UP pair into the content view. Whatever view sits on top at that point gets the touch, as on a device. Before dispatching, it asserts that the view is shown, has height, and that the point lies inside the content's height, so an off-screen target fails loudly instead of silently missing. After the events it idles the main looper. In AiCreateFlowTest I use touch to go through the guide's three next buttons, assert the guide is no longer shown, then touch the first bottom tab and check the AI fragment becomes hidden.